In AddEditKidActivity, onCreateOptionsMenu copies the activity's menu inflater into a local variable just to call inflate on it once, and this needs its own import. The menu setup should read more directly, with no unused clutter and no change in behaviour.

Right now onCreateOptionsMenu calls super, then assigns menuInflater to a local MenuInflater named inflater, then inflates R.menu.menu_add_child into menu through it. The local exists only for that single call. Its explicit type annotation is the only reason android.view.MenuInflater is imported, so it adds a line and an import without doing anything. I'll call menuInflater.inflate directly and drop the import. Kotlin's menuInflater property is the same getMenuInflater the local was reading, so the result is identical.

The nullable menu is still passed straight to inflate, and the later findItem on action_save_kid and the SpannableString styling keep working as before. Before dropping the import I still need to check that nothing else in the file uses MenuInflater, or the build breaks. No test is really needed. At most, a check that the save item still shows up in the menu would confirm the menu still inflates.